The VIP pool screen's view model no longer compiles. It still refers to `MemberListViewModel.ListUiState.Success`, but the success state of the shared member list UI state is now named `SUCCESS`. The search and key-filter paths must produce that state again so the screen builds and shows results.

The view model builds the member list state in two places. When a server search returns, it re-emits the list into the replayed `memberList` flow and sets `memberLis` to a success state with the list and a `true` flag. When a local key search runs, it filters the cached list by name, phone number or remark and sends a success state with only the filtered list. Both still use the `Success` spelling of `MemberListViewModel.ListUiState`. That state is now called `SUCCESS`, so both places fail to compile.

I only rename the two constructor calls and leave the arguments alone: the `true` flag on the search path, the single argument on the filter path, and the filter logic itself. Renaming the state back would undo a shared change that other screens probably depend on. This looks like one of several call-site updates; the printer code, for example, now goes through `ReceiptBuilder.instance`. I still need to check other users of `ListUiState` for the old name. A test should confirm that a search emits `SUCCESS` with the flag set and that a key search emits `SUCCESS` holding only the matching members.